The open-PIN DAO's queries still name a table `openpinlist` and a column `pinPass`. These probably no longer match how the `OpenPinData` entity maps to the schema, so the queries fail to compile or fail when run. They need to point at the entity's real table and column names, as the other DAOs are being aligned. Callers also expect to read the full open-PIN list as an `openList` property, not only through `getOpenList()`.

Every query in `OpenPinDao` reads from or deletes from `openpinlist`, and `getPass` filters on `pinPass`. Room checks query text against the entity definitions. If `OpenPinData` is stored under its class name with a `pin_pass` column, which is probably the case given the sibling `PinDataDao` now uses `PinData` and `pin_pass`, then all five queries are wrong. I'll point each query at `OpenPinData`. The case does not matter to SQLite, so `openpindata` works as well. I'll keep `PinID` as it is, keep REPLACE on insert, and keep `getPass` nullable so callers can still test whether a pass exists.

For the property, callers want `openList`. An interface property whose getter delegates to `getOpenList()` gives them that without a second query. The getter needs an explicit `@JvmName("openList")`, because by default it would clash with the existing `getOpenList` JVM signature. `@JvmName` on an interface member is normally rejected, which is why the suppression is needed. I still need to check that Room's processor accepts a concrete getter on a `@Dao` interface. A test should confirm that `getPass` returns null for an unknown pass, and that `deleImageID` and `deleteAll` remove only the intended rows.